The image entry model's names don't match what they hold. `getSize()` returns when an image was added, `getTime()` returns its byte size, and `transferredBytes` carries the media id used for thumbnails. Because of this, the "newest first" sorting in the images screens reads as if it sorts by file size. The names should match their contents, with no change to what users see.

Today `LogEntry` keeps the byte size in `time`, the media id in `transferredBytes`, and the date-added value (seconds, per the adapter comments) in `size`. In this fragment, four comparators sort `allImages`, `cameraImages`, `loadedImages` and `loadedCameraImages` by `m2.getSize()` against `m1.getSize()`. That puts the largest value first, which is really newest by date added, but the code reads as a size sort. I'm renaming the fields and getters in `LogEntry` to `size`/`getSize()`, `mediaId` and `dateAdded`/`getDateAdded()`. Each call site then says what it means. The comparators here switch to `getDateAdded()` and keep the m2-before-m1 order, so the descending order is unchanged.

The risk is that `getSize()` survives the rename but now returns the byte size. Any caller I miss will still compile and quietly sort or display the wrong thing. So every use has to move together: the `ImagesFragment` comparators, the date text in `ImageGridAdapter` and `ImageListAdapter`, the size text that used `getTime()`, and the thumbnail loaders that read `transferredBytes`. The constructor keeps its positional order, so callers building entries probably need no edits, but I'll still check them. A test should check that lists come out newest first by date added. It should also check that the list adapter shows the KB/MB size and the date from the correct fields.